On the archive detail page, tapping a screenshot opens the app's own image browser activity. The game detail page is switching to the MNImageBrowser viewer, and the archive page should match it so both screens behave the same. Tapping a screenshot should open that viewer at the tapped image. It should be portrait, full screen, with the page indicator visible (for example "2/3"). Images should load through the app's existing image loader. The loading spinner must disappear once an image has loaded or failed, so it never stays on screen after a finished load.

Today `showImages` hands the tapped position and a copy of the URL list to `ImageBrowserActivity.start`, using the clicked view's context. The game detail provider is moving to `MNImageBrowser`, and its test now expects `MNImageBrowserActivity` on top with "2/3" visible. The archive detail provider is the other caller of the old activity, so it needs the same move to keep the two screens consistent. Whether `ImageBrowserActivity` is still used anywhere else needs a look before anyone deletes it.

I build the viewer with `MNImageBrowser.with(context)`:
- `setCurrentPosition(position)` starts it at the tapped image.
- `setImageList(ArrayList(imageList))` gives it its own copy of the list, as the old call did.
- `setIndicatorHide(false)` keeps the page indicator visible.
- Portrait orientation and `setFullScreenMode(true)` set the layout.
- `show(view)` anchors the viewer on the tapped view.

The library does not load images itself, so it needs an `ImageEngine`. I could copy the game detail file's public nested class. I keep a private nested engine here instead, because nothing outside this provider needs it. The engine goes through `ImageLoader` with `ImageUrl`, the same path the thumbnails in `ImageBrowserAdapter` use, so URL handling stays in one place.

Inside the engine I load with `asBitmap()`. The listener hides `progressView` in both `onLoadFailed` and `onResourceReady`. Without the failure case, a broken URL would leave the spinner on forever. Both callbacks return false, so Glide still does its normal handling of the target and puts the bitmap into the `ImageView`.

A null `url` starts no load at all. In that case I leave `progressView` as it is rather than guess at a state. `customImageView` is not needed for this viewer.

The listener class takes the context, URL and image view in its constructor even though only the progress view is used. That is harmless, but I might trim it later.

The game detail version uses `asDrawable()`. Bitmap is fine here, since the viewer only needs a still image in an `ImageView`. Animated images would show only their first frame, which is worth noting.

The tests should mirror the game detail one. A test should tap the second screenshot in the archive detail list and wait for the UI to settle. It should then check that the top activity is `MNImageBrowserActivity` and that the indicator shows the tapped position out of the total, such as "2/3" for three images. A further check worth having is that the progress view ends up gone after a load that fails, not only after one that succeeds.